Several places in the home screen still cast values that already come back with the right type, such as the current banner and the parsed community response. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In HomeFragment the page-change handler casts `bannerList.get(position)` to `Banner`. The response handler casts the result of `JacksonUtil.toObject(response, CommunityResponse.class)` to `CommunityResponse`. Dropping these casts only compiles if `bannerList` is typed to hold `Banner` and `toObject` returns the type of the class it is passed. I still need to confirm both. If either is wrong, the fix belongs in that declaration, not in keeping the casts. An explicit cast turns a type mismatch into a runtime failure instead of a compile error, so removing it is the better outcome.

The same pattern appears in HomeEncyclopediaFragment, CarFragment, FunctionCodeUtil, CommitActivity and StoreActivity, including the adapter `getItem` calls. I'll clean those up together so they stay consistent.

Behaviour stays the same. The bounds check before the banner lookup and the `communityResponse != null` guard are untouched, so an out-of-range position or an unparsable response is handled as before. A clean build with no new warnings, plus a quick check of the banner title and the "n/total" counter, is enough.